In ChatAdapter's message binding, an inner try/catch compares `viewType` against `ENTMSG`. It then assigns `viewType` and `TSKMSG` to locals that are never read, and swallows any exception. This does nothing and confuses readers. Remove the dead code so binding behaves exactly as before.

In the binding path for this message type, after setting msg_date, msg_time and msgSource, there is a nested try block. It checks whether this.viewType differs from this.ENTMSG. If so, it copies this.viewType into viewType2 and this.TSKMSG into n. Neither local is used afterwards, and the catch is empty. The block has no side effects, so it only adds noise. It also hints at branching on viewType that never happens.

I could try to finish whatever the comparison was meant to do, for example padding or gravity per type. But nothing says what that should be. The lines that follow set parent_layout padding to zero and gravity to CENTER unconditionally, so I leave those as they are and just delete the block. No other code needs to change. The swallowed exception could only have come from plain field reads, which don't throw. A test should check that the date, time, source, padding and centering are unchanged for both ENTMSG and TSKMSG view types.